The informational log calls in the home activity's menu and sliding-panel lifecycle code use the terse `Log.g` method. At a call site nobody can tell what level "g" logs at, and it doesn't match the descriptive name already used for errors (`Log.e` is the odd one out only by brevity). We want these messages to go through a clearly named info-level logging method, so that the lifecycle tracing ("container create complete", "init menu opt", and so on) reads plainly. The messages, tags and control flow must stay exactly the same.

In LLHomeActivity, the code that builds and tears down the sliding menu logs its progress through `Log.g`. Two tags are involved. "MenuHelper" covers container creation and destruction, content attach and detach, and the decisions about which observables trigger menu inflation. "MenuInflateFinishedListener" covers the case where a listener is cancelled before completion. The error path next to that cancellation already uses `Log.e` with a RuntimeException, so this file uses two different logging styles side by side.

The problem is readability, not behaviour. `g` says nothing about severity. Someone scanning the inflate-trigger logic, for example the branches on `isLowPhone`, the extra init observables, or the empty-observables path that runs `menuInflateTask` right away, can't tell whether these lines are debug noise or info-level records. The logging facade gets a descriptively named info method, and every call here moves over to it. I'm not mapping to `Log.i` or some other existing short name. The goal is a name that explains itself, and I shouldn't assume what other short methods mean without checking the Log class.

The change is a mechanical rename at each call site. Tags and message strings stay byte-for-byte identical, because whatever filters on "MenuHelper" or on messages like "content attach complete, reason:test oncreate" has to keep working. The multi-line call that logs "enablePaneInitAfterLaunch is true, add launch finish observable" keeps its two-argument form. `Log.e` stays as it is: it has a different severity and takes a throwable. None of the surrounding logic changes. `containerCreated` and `contentAttached` are still cleared in the same places, `menuInflateTask` is still nulled before `onContentDetached`, and the PatchProxy guards are untouched.

Some edge cases need checking. The new method has to log at the same level `g` did, or these messages will show up or disappear differently in release builds. I need to look inside `Log` to see what `g` actually forwards to. If it's info, the rename is faithful. If not, that difference has to be settled before going ahead. The argument order must also match, tag first and then message, and it does at every call site here.

Other files probably call `Log.g` too. They should move at the same time, or `g` should be kept as a deprecated alias so nothing breaks halfway through. If `Log` is a thin wrapper, the new method goes there, and any test doubles or shadow implementations of `Log` need it as well. After that I'll search the project for leftover `Log.g(` usages to decide whether `g` can be removed.

For testing, the useful checks are that the activity's create and destroy paths emit the same tag and message pairs at info level as before. Capturing log output around container creation and destruction would show "container create complete" and "container destroy complete" under "MenuHelper". The empty-observables case still has to inflate synchronously and log "initMenuObservables empty, trigger menu inflate directly". The cancel-before-complete branch should still log at info and not at error.